The organisation's join-link card is out of step with the rest of the organisation screens. Its text is hard-coded Chinese and still talks about an "organisation code", with wording that no longer matches how joining works. The only way to pass it on is a copy button. It also does not appear on the members pane, which is where an admin looks when bringing people in. I want a card with localisable wording that shows the link as a QR and as text, lets admins copy or share it, and replaces it only after a confirmation. It should also appear on the members pane.

Right now JoinLinkCard keeps five pieces of local state as delegated vars. code and err are remembered per orgId. bump, confirm and busy are remembered without a key, so they survive an org switch. A LaunchedEffect keyed on orgId and bump fetches OrgApi.link(orgId). It skips the first run when an initialCode was passed, but always fetches once Retry has raised bump. On success it clears err. The card body is one large Column: a Chinese heading, an error-or-code row, a copy IconButton that writes to the clipboard and shows a Toast, an explanatory paragraph, and a secondary "更换组织码" button that opens an AlertDialog. That dialog calls OrgApi.link(orgId, true) inside scope.launch. It sets busy while the call runs and resets busy and confirm together once the result is applied.

There are two problems. All the wording is inline Chinese rather than going through OrgText like the other organisation strings, and the paragraph describes a code-and-quiz flow. The body is also one monolith that cannot grow to hold a QR and a share action without becoming unwieldy. The fix is to move the body, the renew button and the cancel button into their own composables, and to take the dialog title and body from OrgText.newLinkAsk() and OrgText.newLinkBody().

To split it up, the pieces need to read and write the same state. I could pass plain values down along with a set of onX lambdas. That would mean about six callbacks for a small card. Instead I'll hold the state as MutableState and MutableIntState objects and pass the holders in. That is the same style the request-detail screen already uses. The keys stay exactly as they are: code and err are keyed on orgId, while bump, busy and the dialog flag, renamed asking, are not keyed. The effect keys on bump.intValue, and the early return compares bump.intValue to 0, so Retry behaves as before.

Several behaviours have to come along into the new pieces unchanged. An error replaces the code only when no code has loaded yet. A failed renewal keeps the old link visible and just sets err. The dialog cannot be dismissed while busy, and the cancel button is hidden while busy. The renewal still has to rethrow CancellationException, except TimeoutCancellationException, so that leaving the screen cancels cleanly while a timeout still surfaces as an error. It also has to close the dialog on both success and failure. The renew button gets scope, orgId, code, err, busy and asking so it can do all of this.

In MembersPane the toolbar will render JoinLinkCard(orgId) above the counts line, but only when asks is false. Asks probably marks the view of pending join requests, where the card would just add noise. OrgText needs the new strings. I'll need to check whether the ctx, clipboard and Toast imports still have callers here once the copy logic moves into the content composable. The AlertDialog import also needs a look, since it is now used unqualified.

The tests should pin down several things. The card keeps its "join_link" tag and shows on the members pane outside asks. A load failure with no code shows the error and a retry, and retry fetches even when initialCode was supplied. Confirming a renewal replaces the displayed link and closes the dialog. A failed renewal keeps the old link and still closes the dialog. Dismissing does nothing while the request is in flight.